The splash screen's countdown length is wrong. On a first run it is supposed to count down 3.5 s, but it actually waits the full 9 s while the progress text is scaled as if it were 3.5 s. Once a first run has happened, every later splash in the same process is cut to 3.5 s. When remote config turns ads off, the splash can also open the next screen twice. Every launch should count down its correct length and route exactly once. That includes an app-open ad that fails to show, which must still move the user on.

In onCreate, when removeAd and showAds are both 0, SplashScreen_Activity calls createTimer(COUNTER_TIME_MILLISECONDS) first. Only after that does it drop the value to 3500 when start_app is 0. The countdown is therefore already built with 9000, and the lower value only changes the divisor for the progress ticks. The field is also static, so after a first run it stays at 3500 for every later instance in the process. That explains the current test class resetting it by reflection in a @Before. The fix is to make the field an instance field and decide its value before calling createTimer. Then the timer and the progress ticks agree, and each activity starts from 9000. Keeping it static and resetting it somewhere else would still leak state between launches, so I'd rather remove the sharing entirely.

When the countdown finishes, the code always calls application.showAdIfAvailable with a callback that runs intentToHomeScreen. When showAds is 1, it also navigates directly right after. If any ad or completion callback fires in that case, the user is routed a second time. I'll call showAdIfAvailable only when showAds isn't 1, so that branch routes once through the direct path. The finish handler cancels timerTask but not the Timer, so I'll cancel the timer as well. The MediaPlayer created for the sound is never released, so releasing it on completion is a cheap fix while I'm here. I still need to check that a failed app-open ad invokes onShowAdComplete so the splash routes. The MyApplication side needs a look for that.

The sibling screens appear to have the same double-navigation problem. NewUIScreen and NewUIScreen2 get tests in which remote ads-off, or back pressed with ads off, must leave exactly once. The welcome screen gets a test that an ad failing to show still opens Main and leaves the "OpenAds" count in the "Prefs" preferences at 0. Those tests will probably need a MobileAds test hook that makes shows fail.

For the splash tests, the reflection reset goes away. The first-run cases should route at 3500 rather than 9000. The ads-off case should stay quiet for another second after routing, with nothing else started. After the launch that carried AppUpdata_Code, a second launch in the same process should route to MainActivity only at 9000, which pins down that nothing leaks across instances. A new test should make the app-open ad fail to show with rate_app_rus at 1 and check that the splash still reaches MainActivity at 9000.